The dashboard screen leaks and misbehaves when it is recreated or when its tabs are rebuilt. Its IM unread-badge listeners stay alive after the activity is gone, so they keep firing against a destroyed screen and pile up with every recreation. The IM login polling timer can keep running after the activity is destroyed, and starting the SDK more than once leaves old timers behind. Rebuilding the tab list can also show the Mine tab wrongly when the tab set changes. The dashboard should clean up after itself and show the correct Mine tab after a rebuild.

Right now the badge listeners for "im_message_set_change", "im_message_set_info_update", "im_friend_new_unread_num_change" and "im_friend_my_organize_unread_num_change" are registered with observeForever. Nothing removes them in onDestroy, which only removes the "key_switch_link_account_update" observer. Each observer captures the activity through binding. A recreated DashboardActivity therefore leaves the old instance reachable and still reacting to events. The simplest fix is to register them with observe(DashboardActivity.this, ...), since the activity is the lifecycle owner. LiveEventBus then detaches them on destroy, and I don't need to keep references and remove each one by hand. One side effect is that updates arriving while the activity is in the background are probably delivered on resume rather than at once. For a badge count that is fine.

initChatSdk creates a new Timer into imLoginTimer on every call. If it runs twice, the first timer is overwritten and never cancelled. The task body also cancels whatever imLoginTimer and imLoginTimerTask happen to point at, which may be a newer pair than the one actually running. I'll cancel any existing timer before making a new one. Inside run() I'll cancel the task itself with cancel() and cancel the timer the task was scheduled on, captured as a local final variable, instead of reading the fields. I'll also cancel imLoginTimer in onDestroy so polling stops once the screen is gone. Otherwise the task could still call registerClient with a dead activity.

For the tabs, mineFragment is reused across rebuilds of mFragments. When it is already added, the fragment manager still knows it under its old tag. From the tag check I'm adding, the tag seems to be the fragment's position as a string; I need to confirm that against wherever fragments are added. If the Contacts tab appears or disappears, the Mine fragment's position shifts and its stale tag no longer matches. I'll compare the tag against mFragments.size() taken at the moment just before mineFragment is appended, which is the index it will occupy. On a mismatch I'll remove the old fragment with commitNowAllowingStateLoss, so the removal finishes before the new one is added, and then build a fresh MineFragment. When the tag still matches, the existing instance stays.

Edge cases: imLoginTimer may be null in onDestroy if initChatSdk never ran, so I guard that. Cancelling a Timer twice is harmless. If mineFragment exists but isn't added, it is simply reused, as today.

A test should destroy and recreate the activity, then post each badge event and check that only the live instance updates its badge. It should call initChatSdk twice and confirm that registration happens once and no stale timer stays running. It should also toggle the contacts flag between rebuilds and check that the Mine tab shows the right fragment at the right index.